Activity-stack handling lacks two everyday operations: closing every open screen of one kind while leaving the rest, and returning to the newest open screen of a kind by closing everything opened after it. Flows like SSO login need these to get a clean back stack.

ActivityStack can already look activities up from the live list that Foreground keeps, and it offers clearAllExcept. It cannot close one kind of screen selectively, and it cannot unwind to a given screen. I will build both on Foreground.getInstance().getLiveActivities(). I iterate over a copy because finishing an activity can probably change that list through lifecycle callbacks. I match with isInstance, which means subclasses count too. Unwinding walks from the end of the list and stops at the first match, so it assumes the list runs oldest to newest. That ordering still needs a look in Foreground. I prefer this to intent flags like clear-top because those only act while an intent is being started.

If no activity matches, unwinding closes every activity. I accept that edge, but tests must pin it down. The tests should also cover these cases: only matching activities close, the newest match survives while older activities stay put, and subclasses count as matches. The SSO helper will call the class-wide finish for OnBoardingActivity. Its comment says everything except onboarding is closed, which is the opposite of what that call does, so that caller still needs a check.